On the driving-licence screen, if I photograph the licence, it is read fine, and then I take a new photo whose upload fails, pressing confirm still submits the earlier licence. The screen shows the new photo, so it should instead refuse, since there's nothing valid to submit.

When a new photo comes back from the picker, the screen shows the local file in driverImageView right away, shows loading, and starts the upload chain. imgId is assigned only in the metadata onSuccess, near the end of that chain. So if any earlier step fails, imgId and isUploadSuccess keep the previous photo's values. The comment there even says the previous imgId stays in place. Confirm then submits a licence that no longer matches the picture on screen.

The fix is to clear imgId and reset isUploadSuccess to false as soon as the new file is chosen, before showLoading. I could try to restore the old image on failure instead, but the view has already switched to the new file, so clearing matches what the user sees. The metadata comment has to say the value stays empty on failure. A test should read one photo successfully, pick a second file that can't be uploaded, press tv_driver_confirm, and expect the "请上传机动车驾驶证" toast.